In the About screen's setup code, the TextView holding the app version sits in a local variable named gw1. The name says nothing about what the variable holds, so the code is harder to read. Rename the variable to describe its contents, with no change in behaviour.

In the About activity's setup, the code finds the TextView with id about_version and stores it in a local called gw1. It then sets that view's text in two places. On success it gets the string for about_label_version plus the package's versionName. If getPackageInfo throws NameNotFoundException, it gets the GetAppVersionError string. The name gw1 is unclear and does not say that this is the version label, which matters as more views get looked up nearby. I want a name that mirrors the resource id, so version is the natural choice.

This is a pure local rename. The view is looked up the same way and the same strings are used, and both uses get the new name along with the declaration. The variable is local, so nothing outside the method is affected. Before renaming I'll check that no other local named version already exists in this scope. No new test is needed. An existing check that the version row shows the version text, or the error text when lookup fails, would still hold.